Several Robolectric test classes borrow a polling helper, `until`, from `ContactDetailTest`. That helper advances the main looper's clock while it waits, so the drawer's delayed fragment swap can happen. Other tests, such as the zipcode and vacation tests, reach into an unrelated contact test class just to get this wait. That makes them depend on it for a general utility. The clock-advancing wait should live with the other shared test helpers, so any test can use it without importing another test class. Each test's behaviour should stay the same.

Today `ContactDetailTest` defines a public static `until(BooleanSupplier)`. It wraps `Stub.until`, and on every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it checks the condition. Plain `Stub.until` probably only spins the looper without moving time, which is why this wrapper exists. Posted-with-delay work, like the side menu's fragment swap after `goSecondMenu`, never runs unless the clock moves. `ZipcodeTest` uses the wrapper for three things: waiting on the my-info name text, the zipcode list paging counts, and the non-progress alert dialog. `VacationTest` imports it the same way, and `ContactListTest` calls it too.

The problem is where the wrapper lives, not what it does. A general waiting primitive sits in one feature's test class, so every other test takes a static import from `ContactDetailTest`. I want it in `Stub`, next to `start` and `until`, under a name that says it lets time pass: `untilLater`. I'd rather not add a `Duration` parameter to `Stub.until` or make every wait advance the clock. Some waits may depend on time staying still, and changing `Stub.until` itself would quietly change them all. A separate method keeps the two meanings apart. Once the wrapper moves, `ContactDetailTest` no longer needs its `Looper` or `Duration` imports. Its `openSyncedList` switches to `untilLater`, and the comment on `start()` can shrink to describe what the method actually does now.

The move affects every caller. In `ZipcodeTest` I swap the static import and rename the four call sites. The conditions, including the `ProgressDialog` exclusion and the row counts of 3 then 2, stay exactly as they are. `VacationTest` and `ContactListTest` get the same treatment. I also need to search the rest of the project for any other use of `ContactDetailTest.until`, because leaving one behind would break the build once the method is gone. The 50 ms step should carry over unchanged, so timing-sensitive waits behave the same after the move.

No new test is needed. The existing suites are the check: the zipcode paging test, the no-match message test, the vacation flows and the contact list tests should all pass as before. If any of them hangs or times out, the moved helper has stopped advancing the clock, and that is the one property this move has to keep.